When the config server answers with a failure status and sends no error body, the error-handling path still builds a reader over a made-up empty stream. This is wasted work and confusing to read. It should skip reading entirely when there is no error stream, and still record an empty error message.

In the failure branch of ConfigServerHttpTool, conn.getErrorStream() can return null. Today the code deals with that by putting an empty ByteArrayInputStream in its place, then wraps it in an InputStreamReader and a BufferedReader, reads zero lines and closes it. The outcome is correct, since error_sb stays empty. But the code allocates several objects just to produce an empty string, and a reader has to work out why a byte array shows up in an HTTP path. A plain null check says what is meant.

So I move the reader setup, the readLine loop and the close inside an if (err_in != null) block. I declare error_sb before the block, so setErrorMessage still gets an empty string when there is no stream. The ByteArrayInputStream import then has no use and goes away. The readLine joining, which drops line breaks, stays as it is, along with its comment. A test should fake a connection with a non-success code and a null error stream and check that the error message is empty and nothing throws. A second case should check that a multi-line error body still comes back joined.